Opening the Miles Trip Report for a vehicle whose latest trip was recorded with no GPS, so every fix is 0,0, goes wrong. That trip is shown first. It should show with nothing drawn on the map, and the user must still be able to move to the other trips and see their routes.

The Miles Trip Report opens on the latest trip ("Trip 1 of 4") and draws its route as a polyline from the trip's points. When a vehicle had no GPS, every point comes back as latitude 0.0, longitude 0.0. Those are placeholders, not real positions. Drawing them probably gives a line near null island, or bounds-fitting breaks and nothing after that draws. The drawing code needs to leave out 0,0 fixes. It should draw nothing when no valid points remain, and it must not throw or stop the later trips from rendering. Skipping only the bad points, and keeping the trip itself, keeps the "Trip N of 4" count and paging the same.

A test in SheetsJobsTest should pin this down. It sets every point of vehicle 301's last trip to 0,0 under the server lock, then opens details and the miles report. It checks the header text, checks that zero polylines are drawn, and checks that clicking "Trip 2 of 4" gives exactly one polyline. This proves the empty trip draws nothing and leaves the next trip unaffected. It is also worth checking how map bounds are fit when there are no points at all.